The editor-action handler for the search fields (folder list, birthday, folder and text memo folder screens) carries a pointless null check in each branch: when the fragment's context is null, it is set to null again. This dead code clutters a class that is already repetitive and makes readers wonder whether some fallback was intended. It should go, with no change in behaviour.

In four branches of the switch in EditorActionListener, the listener casts this.fragment to the concrete fragment type, reads its context (fragment.context, or fragment.hostContext for BirthdayFragment), and then runs an if block that assigns null to the variable only when it is already null. That block can never change the value, so it does nothing. Its only effect is to suggest that null is handled when it is not. Whatever the keyboard-hiding code after it does with a null context is untouched by removing the block.

I am deleting the block in all four branches I touch: case 2, case 4, the default branch, and the FolderListFragment branch. I am not replacing it with a real fallback such as an early return or another context source. That would change behaviour, and it belongs in its own change if a null context turns out to be possible here. Since the statement is provably a no-op, no new test is needed. Existing tests of pressing the search action on each screen should pass exactly as before.